The event list test in EventDmTest is flaky. It checks that the second program of the first schedule is titled "Panel", but the list does not return schedules or programs in a fixed order. The test should check that the program titles are present without depending on order.

Right now the list assertion in EventDmTest pins one position: it expects schedules[0].programs[1].title to equal "Panel". The list endpoint probably loads schedules and their programs through separate queries without an ORDER BY. That means the database can return them in any order, and the test passes or fails depending on row order. One fix would be to enforce ordering in the query or the mapping. That would change production behaviour only to satisfy a test, and nothing seems to require a particular order here.

Instead I'll keep the existing hasSize(2) check on schedules. Then I'll gather every program title across all schedules with the wildcard path schedules[*].programs[*].title and match it with containsInAnyOrder on "Talk", "Panel" and "Visit". That needs the Hamcrest containsInAnyOrder import. The assertion still catches a missing or extra program, but it no longer depends on order. I'll also add a short comment saying why the check is unordered.